The dropdown components use mismatched names for the same ideas. The button takes `item`, `hasError`, `testTagBase`, `leadingClicked` and `currentSelectionColor`, the menu content takes a nullable modifier, and the models differ among themselves. Callers need one consistent, conventional Compose-style naming across the dropdown API so wiring them up is predictable.

In `ExpandableListOptionDropDown`, the call to `DropdownButton` passes the selected text as `item`, the error flag as `hasError`, the tag as `testTagBase`, the click handler as `leadingClicked` and the color as `currentSelectionColor`. These names don't match Compose conventions such as `text`, `isError`, `testTag`, `onClick` and `textColor`. `DropdownMenuContent` is also called with `null` where a modifier belongs. The cleaner approach is a non-null parameter defaulting to plain `Modifier`, which callers can chain on directly, so I'll pass `Modifier`. The `DropdownButton` call site here only picks up the new names. The values themselves still come from `model.hasError`, `model.contentModel.testTagBase`, `selectedItem.value` and the same expand lambda.

The renames also reach the models. `ExpandableListOptionDropDownModel` takes `hasError` instead of `stateError`. The content model drops `pickerTestTag` in favor of `testTagBase`, so `LabeledDropdown` must be updated too. Other callers of `DropdownButton` and `DropdownMenuContent` probably need the same treatment and still need a look. Tests should confirm that the test tag on the button still resolves to `testTagBase` and that clicking the button still opens the menu.